After typing a search on the locations list, selecting rows and deleting them removes the wrong locations: the row positions do not match what the user sees. Deleting should remove exactly the locations shown at the selected rows, with their sub-locations, snags, comments and photos.

Today `deleteIssues` in `LocationViewModel` takes the selected positions from the `SparseBooleanArray` but resolves them against `locationsResult.getValue()`, which is probably the full, unfiltered list. The selection, however, is made on the adapter, which shows the rows after the search filter. Once a query narrows the list, position N on screen is a different location from entry N in `locationsResult`. The wrong locations, and everything under them, get deleted.

The fix is to resolve positions against what the list actually shows, the fragment's `issues` list of `IssueItem`. I read it through `getView()` cast to `LocationFragment`, so the view model and adapter agree without copying the filter logic into the view model. This does tie the view model to that fragment type, and it relies on the view being attached when delete is triggered. The existing null guard on `rows` still applies. The loop body needs a look: it must read each location from an `IssueItem` now, not a `LocationSearchItem`. A test should search, select a shown row, delete it, and assert that only that location is gone and the others remain.